The bottom navigation bar still depends on helpers with unclear names: a custom transition starter and default transition, short one-letter calls on ConstraintSet, and a separate callback adapter class for item selection. This makes the underline animation and the selection handling hard to read and maintain. HomeActivity also needs to reach the bar's inner parentBottom layout to hide and show it, and the bar does not expose it today. The bar should work exactly as before, using the standard AndroidX transition and ConstraintSet APIs, with the underline following the selected tab.

Right now updateUnderline starts a delayed transition on binding.parentBottom through TransitionStarter with a DefaultTransition. It then calls constraintSet.d on the parent, sets constraintSet.g(R.id.underline).d.u to the computed centre, and finishes with constraintSet.b. Read in context, these look like clone, getConstraint(...).layout.horizontalBias and applyTo, but the names say nothing. I want the standard forms: TransitionManager.beginDelayedTransition with an AutoTransition, then clone, set horizontalBias, and applyTo. The bias stays numItem * 0.25, so book flight gives 0.5, bamboo club gives 1.0, and an unmatched id keeps 0, as the comment says.

For selection, the listener is wrapped in CallbackAdapter(onNavigationItemSelected, this). Since it gets the bar itself, it probably calls back into updateUnderline. I'd rather inline that in a lambda: call the caller's function, and move the underline only when it returns true. If the caller rejects the item, the underline stays where it is. That matches the normal meaning of the return value, where true marks the item as selected. I still need to check that the adapter didn't do anything more before I delete it.

The binding is private at the moment, but HomeActivity.setBottomBarVisible reads bottomBar.mBinding.parentBottom. I'll make the binding public and have that call site use binding. HomeActivity also sets the selected item through setSelectedItemId, and I need to confirm the bar provides that. Other capture fragments are getting the same move to standard Fragment and AlertDialog names. A test should check that the underline's horizontal bias is 0.5 after selecting book flight and 1.0 after bamboo club. It should also check that a listener returning false leaves the bias unchanged.